Three start methods in ShizukuStarter each declare a local `dispatcher` set to `hu0.a` that is never read, because every launch passes `sp0.j` instead. This dead code suggests the wrong dispatcher is in use. It should go, with launch behaviour left as it is.

Each of the three start paths in ShizukuStarter does the same steps. It publishes a null result, gets a scope from `u5.B(this)`, and calls `b94.K` with `sp0.j` as the context to launch its coroutine: `StartServiceCoroutine`, a `SuspendLambdaGroup`, or `DhizukuStartLambda`. Just before the launch, each also assigns `hu0.a` to a local `zp0 dispatcher`, and nothing reads it. A reader could easily think the coroutine runs on `hu0.a` when it actually runs under `sp0.j`.

I could pass `dispatcher` into the launch call to make the local meaningful. That would change which context the start work runs on, though, and this cleanup should not change behaviour. So I will delete the three declarations and keep `sp0.j`. The imports of `zp0` and `hu0` probably still need a check, since they may be unused afterwards. No test pins anything new. Existing start flows should behave exactly as before.